Role IDs 18, 23 and 24 are hard-coded as bare numbers in the login request, the signature-data check after login, and the options menu visibility rules. Nothing says which role each number means, so a wrong or mismatched value is easy to miss. These checks should use clearly named roles that are defined in one place.

Right now onCreateOptionsMenu shows action_show_signature only when PreferenceUtils.getRoleId() equals 23. It shows action_register_signature when the role is 23 or 24. The login screen repeats the same numbers: it sends 18, 23 and 24 as role_id, and after login it hands the user object on for signature data only for 23 or 24. Because the number sets are duplicated across files, they can drift apart, and a reader has to rely on comments to know what each number means. I'll name them in PreferenceUtils, next to getRoleId. ROLE_DEPOSIT_OPERATOR is 18, ROLE_DEPOSIT_SUPERVISOR is 23 and ROLE_TRANSPORT_SUPERVISOR is 24. Both screens will reference these names.

This is a pure rename, so behaviour must not change. Each constant has to hold exactly the number it replaces. As before, visibility is only evaluated when the menu is built. A test should pin the menu: role 23 shows both entries, role 24 shows only register_signature, and role 18 or any other role shows neither. The login payload should still list 18, 23 and 24. The comments that still name the numbers can probably stay as documentation. Other bare role numbers in the project still need a search.